Opening the app from a tapped link does nothing useful today. Only a transfer's push notification leads anywhere, to that transaction's detail. A payment link should open in the browser straight away, even before sign-in finishes. Any other link should reach the app's navigation, but only once the app is active. People arriving from links in messages or on the web should land where the link points and not on a generic screen.

Right now the activity launches `handleInitialIntent` for each new intent in a job that a newer intent cancels. That method only understands push extras. It leads to a transaction detail when the `transactionId` extra is there and returns false for anything else, including a bare VIEW intent carrying a URI. The deep link repository also gets the intent, but nothing routes payment URIs to the browser, and nothing holds other links until the user is signed in. I'll add a top-level `handleIntentJob(viewModel, intent)` in the view model package and have the activity launch that instead. It keeps the push handling and adds link handling. Keeping it a top-level function that takes the view model lets a test drive it directly, the same way the activity's cancellable job does.

For a payment URI it emits the URI on `dynamicFeatureState` right away, which sends it to the browser. For any other VIEW link it waits until `appStateRepository` reports `STATE_ACTIVE` and then emits the whole intent. In the test that intent is read from `noNetworkState`. That name is unclear for this purpose and I still need to check which consumer acts on it. Waiting on app state matters because an early link would otherwise arrive before sign-in, when there is no navigation to take it. The existing push test must keep passing. The new test should pin down two things: a payment link arrives on `dynamicFeatureState` with no active state set, and another link arrives on the navigation flow after the app becomes active.